On a device with only one camera, asking for the front camera clamps the id to 1, and Camera.open then fails because that id does not exist. Also, an autofocus request on a camera without auto focus marks focusing as in progress for good. Later focus requests are then refused.

Right now desiredCameraFacing is clamped to 0..1 and then used directly as the id for Camera.open. That assumes two cameras. On a device with one camera, a request of 1 (or anything above 1) should fall back to 0. I also clamp against Camera.getNumberOfCameras() - 1, before the lower bound of 0. If the count is zero, the result still ends at 0 rather than -1. Whether opening then fails cleanly in that case still needs a look. I keep the existing upper bound of 1 and only tighten it, and I update the comment to say so. A test should check that 5 gives 1 with two cameras and 0 with one, and that -2 gives 0.

In the autofocus path, isFocusing is set true before we check whether FOCUS_MODE_AUTO is supported. When auto isn't supported, nothing ever clears it. Every later call then logs "AutoFocus already in progress" and returns. Setting the flag only inside the supported branch fixes that. A test should confirm that repeated focus calls on a camera without auto focus are not blocked.